The onboarding fragments, including the SMS terms agreement screen, call their arguments, host activity and string resources through single-letter methods whose meaning is unclear. This makes the screens hard to read and hard to review. The code should use the standard, self-describing fragment calls, as the other onboarding fragments now do. Behaviour must stay exactly the same: the same navigation, the same bundle passed on, and the same detail titles.

In the SMS agreement fragment, the agree button calls goToStep with CERT_PHONE and whatever t() returns. openTermsDetail takes its current host from o() and each title from b(R.string...). Going by how they are used, these are probably the fragment's arguments bundle, its activity and its string lookup. Nothing in the names says so, and I need to confirm each one before I swap it out. The sibling onboarding fragments (GuardianFragment, ChildNpFragment, GuardianPositionFragment) are moving to getArguments(), getActivity(), getString(), getContext() and the real lifecycle names. I could keep the short aliases and comment them instead, but that would leave this fragment the odd one out. So I switch it to getArguments(), getActivity() and getString() as well.

The local current stays declared with the unclear type b.l.a.e_2. I have to check that getActivity()'s return type can still be assigned to it. getActivity() can also return null while the fragment is detached, and I need to look at how current is used further down, since nothing here adds a null check. The URLs, the four cases and the default that returns without opening anything all stay as they are. A test should pin three things: agree forwards the fragment's own arguments bundle to CERT_PHONE; each detail button opens its own URL with the matching option title; an unknown id opens nothing.